The full-screen toggle in the bottom "more" menu calls BrowserUi methods named as if they control a generic overlay, and the field behind them is called findBarLayout. In fact these control the exit-full-screen button. The misleading names make the full-screen code hard to follow and easy to misuse, so they should describe what the view actually is.

When full-screen mode is toggled from BottomMoreMenuBar, it calls uiController.showFullScreenOverlay() and hideFullScreenOverlay(). In BrowserController these only toggle the visibility of findBarLayout. Its click handler, onCloseFindClick, exits full screen and hides the view. So the "overlay" is really the exit-full-screen button, and the "find bar" names in that class mislead too. I'm renaming the interface methods in BrowserUi to showExitFullScreenButton and hideExitFullScreenButton. I'm also renaming the field to exitFullScreenButton and the handler to onExitFullScreenClick. Adding new methods beside the old ones would leave two names for one behavior, so I'm not doing that.

Because the methods live on the BrowserUi interface, every caller has to change together. That means the menu bar, BrowserController, and Controller's exitFullscreen, its enter-full-screen path, hideLoadingView and the quit-fullscreen case. The layout id find_bar_layout stays as is. The behavior should not change: the button shows only when fullScreenMode is set. While I'm at it, I'm renaming getFixedSize to getMaxTabCount and updating TabManager and its doc comment. A compile plus a quick toggle check covers this.